The update helper code has misspelled and inconsistent names. The platform file-name constants say "PLANTFORM". The version comparison method is capitalized as `Compare`. Its helper is called `convertVersionTolong`. A `Runtime` variable is named `process`. These names make the code harder to read and search. Clean up the naming without changing behaviour.

The abstract helper builds the update key in `buildKey` from the AccuBarcode prefix, the Pro/ProPlus type and a platform suffix. It reads the suffix from `FILE_NAME_PLANTFORM_WINDOWS` or `FILE_NAME_PLANTFORM_MACOS` on `AutoUpdateHelper`. Renaming those constants to `FILE_NAME_PLATFORM_*` in `AutoUpdateHelper` breaks this reference, so `buildKey` has to follow. The string values stay "windows.exe" and "macos.dmg", so the generated key is unchanged. I could keep the old names as deprecated aliases, but they are public constants and I'd rather fix every reference than carry a typo forward. Other usages across the project still need a grep.

The rest is private to `AutoUpdateHelper`. `Compare` becomes `compare` with a `destVersion` parameter. `convertVersionTolong` becomes `convertVersionToLong`, and `destval` becomes `destVal`. The local `process` becomes `runtime`, since it holds a `Runtime`, not a `Process`. The comparison logic itself is untouched. A test should pin down that `buildKey` returns the same strings for all four combinations of `isWindows` and `isPlus`.